When the meetings login is refused, or the server answers with the "data again" error (418), the error dialog appears and closes. The meetings list stays on screen, though, with no login form to try again. After such a failure the user should see the login form again, not the stale meetings.

In MeetingFragment's response handling, the refused-login branch and the 418 branch do several things. They stop refreshing, dismiss the progress dialog, reset `today` to -1 and clear stored credentials such as `password_GPS`. Neither branch touches the views. Whatever was visible before stays visible, so after a failed login the `citas` list can still show and the `valida` login form stays hidden. The fix is to show `valida` and hide `citas` in both branches, beside the existing `today = -1` reset. That keeps the view state in line with the cleared credentials.

The refused-login path also runs after `recreate()`, so I should check that `valida` and `citas` are bound to the new view hierarchy at that point. The test holds the login request until the screen has turned, which reaches this case. The 418 test should assert that `R.id.valida` is VISIBLE once the dialog is dismissed.